The view-binding classes for the media list screen and its neighbours each look up child views through their own helper called ViewFinder. It is imported from different packages (views, binding, viewutil) under different method names (findChild, findChildView, findChildViewById). Some files also use R.ViewId instead of R.id. All bindings should use the standard AndroidX view-binding lookup and the normal R.id constants, so they build and behave consistently.

Right now ActivityMediaListBinding imports views.ViewFinder and calls ViewFinder.findChild(rootView, id) for my_toolbar, noDataFound, progressPB and sharedMediaRV. Each result is checked for null, and a missing view breaks out of the missingId block. The sibling bindings reach the same idea through binding.ViewFinder.findChildView and viewutil.ViewFinder.findChildViewById. A few of them, such as the video player, webview and hippo recyclerview bindings, read ids from R.ViewId. It is unclear whether all these helpers exist, or whether they behave the same. I would rather lean on androidx.viewbinding.ViewBindings.findChildViewById, which the library already ships. Its name also matches the one some files already use. Writing yet another local helper would only add one more variant.

In this file the change is mechanical. I swap the import and replace each call. The explicit casts and the null checks stay, so the missingId control flow and the id kept for the error message are unchanged. The toolbar is still fetched as a plain View and passed to FuguLayoutToolbarCenterBinding.bind. The other binding classes need the same swap, plus R.ViewId becoming R.id where it appears. I still need to check for any leftover ViewFinder imports elsewhere. A test should inflate the layout and confirm bind fills every field. It should also confirm that a layout missing, say, sharedMediaRV throws with that id named.